When a user binds an email address, the app's cached bound address can come out wrong. After the verification code is sent, the user can still edit the email field. When binding succeeds, the cache stores whatever the field holds at that moment, not the address that received the code. The cache should always record the address the code was actually sent to. The phone-binding screen has the same flaw and needs the same fix.

Right now the code-request callback starts the timer when `code == 1` and shows the prompt, but it keeps nothing. On bind success, the callback calls `mUserCache.setBindMail(mAccountEdt.getText().toString())`. If the user edits the field after requesting the code, the server binds one address and the local cache records another. The bind request itself sends only the verification code, so the field's later content never reaches the server.

I'll keep the address in a field, `mSentMail`, and set it only in the successful send branch. The success handler then writes that field to the cache. Another option would be to lock the input after a send. That changes the UI and still leaves the cache reading from a view, so I prefer storing the value. If the user requests a second code to a different address, the field is overwritten, which matches the latest code the server expects. A failed send leaves the earlier value in place.

`BindMobileActivity` gets the same treatment with `mSentPhone`, stored alongside `mToken`. A test should send a code, change the account field, complete the bind, and check that the cache holds the address the code went to.